After a user signs in (pasting their account cookie on the login page and saving it), the home feed keeps showing what it loaded while signed out, until the app restarts or the user refreshes by hand. Signing in should reload the home feed right away, so the personalised sections appear without extra steps. A UI test should cover this flow.

Today HomeViewModel loads the feed when it is created and through loadHome. Nothing watches the stored account cookie, so a sign-in leaves the old feed on screen. I plan to collect AppContext's cookieFlow inside viewModelScope and hand each change to coroutineWorkerCase1. I need drop(1) because the flow probably emits its current value as soon as collection starts, and that first value must not set off a second load on top of the one at startup. I fetch AppContext through Koin's GlobalContext so the constructor stays the same and the DI wiring needs no change. In loadHome I also reset isRefreshing to false once refresh returns. That way a reload triggered from outside pull-to-refresh doesn't leave the indicator spinning. Whether refresh already clears the flag itself still needs a look.

The test walks the real UI: Library, Settings, Account, Log in. It records stub.homeRequests just before entering a cookie string into the text field, then taps Save. After that, runUntil waits for the count to go above the recorded value. Taking the baseline only after navigating keeps any earlier loads from counting.